The store-rating and store-link dialogs choose between the Amazon Appstore and Google Play based on a property named `usesPlayStore`, yet when it is true they open Amazon. The name says the opposite of what it does. The property should be named after the store it actually selects, so the branches read correctly and nobody wires it up backwards.

Today `StoreRatingClickListener` checks `activity.usesPlayStore` twice. The first check is in the store-scheme attempt, and the comments there say the first matching flag decides the store. The second is in the https fallback, which runs from the catch. In both places a true value leads to the Amazon branch, and the comments call it the Amazon app store and Amazon as alternative. `StoreLinkClickListener` works the same way. When the flag is true it builds the `amzn://` URI and the amazon.com https link. Otherwise it uses `market://` and play.google.com. So the flag really means "uses Amazon", and its name reads inverted.

I could flip every condition and keep the old name, but that changes which store each build opens. Renaming to `usesAmazonStore` keeps the behaviour and fixes the meaning. The property is declared on `MainActivity` and probably set from build or flavour config, so those places and any other readers still need a look. A test should confirm that with the flag true, both the scheme attempt and the https fallback target Amazon, and with it false they target Google Play.